Upload callbacks across the app implement JsonResponseListener from several framework variants, and their callback names disagree (onUploadInit, onResponse, onUploadDone, onSuccess, onUploadStart). The goal is for every upload callback, NeedUploadCallback included, to implement one shared listener contract so they all work with a single uploader.

NeedUploadCallback currently imports JsonResponseListener from framework.http.upload. It overrides onUploadInit, which only logs the file size, and onResponse, which parses the reply into UpLoadModel and branches on code 200. The framework is moving to a single FileUploader whose nested JsonResponseListener declares onUploadResult(int, String, int) as its only abstract method. initUpload, onUploadProcess and onError all have default bodies. Once the old upload package is gone, this class stops compiling. Its @Override methods also no longer match anything in the new interface.

The fix is to switch the import to framework.http.FileUploader.JsonResponseListener and rename onUploadInit to initUpload and onResponse to onUploadResult, keeping the signatures and bodies unchanged. I could drop initUpload since it has a default, but I'll keep it so the size logging stays. The matching import switch and renames to the new interface's method names have to happen in OfferUploadCallback, ApplyUploadListener, NewBindUploadListener, UploadCallback and RecordUploadCallback. I should also check any callers that still start uploads through the old API. A test should confirm that a 200 reply delivered through onUploadResult still takes the success path.